Calls into the Kotlin intrinsics helper in NullableSerialDescriptor, and in other classes across the codebase, use the opaque one-letter names `f` and `a`. In some places a separate `gb1` alias is used instead. Readers cannot tell at a glance which call is a null-parameter check and which is an equality check. The calls should use the descriptive standard intrinsic names consistently.

In NullableSerialDescriptor, the constructor guards `original` with `Intrinsics.f(original, "original")`. The method `c(String name)` does the same with `Intrinsics.f(name, "name")`. `equals` compares the wrapped descriptors with `Intrinsics.a`. By the way these calls are used, `f` is the non-null parameter check and `a` is the null-tolerant equality test. Those two roles match `checkNotNullParameter` and `areEqual` in kotlin.jvm.internal.Intrinsics. I am switching to those names so each call explains itself, and I am not adding any wrappers of my own.

Behaviour should stay the same, provided the short names really map to these functions; I should confirm that. The parameter-name strings are unchanged, so any null-check message built from them keeps the same parameter name. The same rewrite goes into other classes. Some of them currently call `gb1.f` and `gb1.a`, and those files need an import of `kotlin.jvm.internal.Intrinsics`. Useful tests: constructing the class with null should still throw, and `equals` should still compare the wrapped descriptors.